After selection changes in CourseResourceMessageFragment, the list should redraw with the current selection. Right now the code gets its adapter from finishCurrent(), a call whose name says it closes the screen, and stores it as a ResourceMessageAdapter. The selection redraw should use the fragment's real adapter so highlighting stays correct.

When the selection changes, the code adds the details to selectedItems. It then asks finishCurrent() for an adapter, declared as ResourceMessageAdapter. It passes selectedIds to setSelectedIds, calls notifyDataSetChanged and then updateSelectButton. The comment even says the adapter comes from finishActivity, which does not match the call. A method named finishCurrent that returns the list adapter is misleading, and its meaning probably no longer matches that use. I switch to getAdapter() and type the result as ResourceCardAdapter, the type ComprehensivePraxisMessageFragment, which shares the ResourceLibMessageFragment base, already receives in its matching spots. I also change the import and fix the comment. I don't cast the result or keep the old type, because that would hide a wrong adapter type instead of stopping it at compile time.

ComprehensivePraxisMessageFragment makes the same switch in both of its places. Other callers of finishCurrent in the project still need checking. A test should select items and confirm two things: the adapter set on the list gets exactly selectedIds, and the fragment stays open afterward.